The zip updater that downloads, checks and unpacks update archives no longer matches the SDK's current interfaces, so it does not build. Its failure reporting is also broken. The download and unzip error reporters are created but never actually send anything. Some analytics calls pass the event name in the wrong place: the checksum-calculation and unzip failures report "action" as the event, with the real name pushed into a details field. I want the updater to build against the current APIs. Every download, checksum and unzip failure should reach analytics and crash reporting under its real event name.

Right now `downloadAndExtract` builds its GET request with `connectTimeoutMs` and `readTimeoutMs` arguments. It reports analytics through `AnalyticsEventReporter.reportEvent`, using `category =` in some calls and `eventName = "action", details = ...` in others. It checks `AppnextSDK.getInstance().isInitialized` as a property. On failure, it launches coroutines that only construct `DownloadErrorReporter(e)` or `UnzipErrorReporter(e)`. Other callers across the SDK treat `isInitialized()` as a function. The analytics reporter works from an `action` value. The error-reporter types are run through `report()`, as `FilteredAdsErrorReporterAlt(ex).report()` is. So this file was written against signatures that have since moved.

The constructor-only reporters are the real behavioural bug, not just a compile issue. Creating the object does nothing, so download and unzip crashes never leave the device. I'll call `.report()` inside the existing `scope.launch` blocks rather than making the reporting synchronous. That way a failing report can't change which exception `downloadAndExtract` rethrows. For analytics, every call becomes `reportEvent(context, <event>, action = "action")`, matching the convention elsewhere. The MD5-exception path now reports "invalid_checksum", the same event as a checksum mismatch. The unzip-failure path reports "zip_download_failure". I'm keeping the event names already in the file, not inventing new ones.

The request now takes `formData = null` and `body = null`, and no timeout arguments. The request type probably no longer accepts timeouts. I still need to check what defaults it applies, since large archives depend on read timeouts. Also, `unzip` returns quietly when the SDK isn't initialized. The caller treats that as success, and this change doesn't alter it.

Because the inner catches rethrow, a single failure goes through two reporting paths. An unzip error fires `UnzipErrorReporter`, then the unzip-failure catch's analytics event, then `DownloadErrorReporter`. Now that these actually send, that volume becomes visible. Tests should pin down several things. The request is a GET to `zipUrl` with empty headers and null body. Each failure path reports the expected event name with `action = "action"`. `report()` is invoked on both reporter types. The original exception, or "MD5 checksum mismatch." / "UNZIP FAILED.", is still thrown.